Where the account search response is read into `lstAccountBean`, the result is force-cast to `ArrayList<AccountSearchApiInfo>` and held in a one-letter variable. This makes the code noisy and hard to read. The same list should be loaded, without the redundant cast and with clearer naming.

The fragment builds a `TypeToken<List<AccountSearchApiInfo>>` and stores its type in a variable named `t`. It passes that, with the payload from `Utils.getAltefenApiPayload`, to `Utils.getApiJsonObject`, then casts the result to `ArrayList<AccountSearchApiInfo>`. The cast is unchecked and adds nothing if the helper already infers its return type from the assignment target. The name `t` also tells a reader nothing next to the comment explaining the TypeToken.

I'll rename the variable to `type` and assign the helper's result straight to `lstAccountBean`. This only compiles if `getApiJsonObject` is generic in its return type, so I still need to check its signature. The runtime class also matters. The token asks for a `List`, and if `lstAccountBean` is declared as `ArrayList`, a deserializer that returned some other `List` would fail at assignment much as the old cast would. Gson probably builds an `ArrayList` for `List`, but I should confirm which parser the helper uses. A test should feed a JSON array payload and check that `lstAccountBean` comes back populated with the expected `AccountSearchApiInfo` entries.